The constructor parameter checks in TasksViewModel, and in the other view models and domain classes, go through an unclear helper, ji.a_2.f. Nobody can tell what it does. They should use the standard, self-describing Kotlin null-check helper instead, so the code is readable and consistent across classes.

Today the TasksViewModel constructor guards taskEvents, tasksMapper and schedulers with ji.a_2.f(value, "name"). From its shape and its use beside named arguments, it probably throws when a parameter is null and names that parameter. The name says nothing about this, and the same pattern repeats in TaskDetailsViewModel, AttachmentsViewModel, TaskSyncManager and TaskDomain. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument names. That adds an import of kotlin.jvm.internal.Intrinsics. A local wrapper with a clearer name would still leave a private helper that people have to learn, so I use the standard call.

The order of the checks and the field assignments after them stay as they are. Other files in the same sweep also switch the related helpers: ji.a_2.b becomes areEqual, and fb.l_2 and o_2 become Function1 and Unit. I still need to check that no ji.a_2 usages remain anywhere. A test should construct TasksViewModel with each argument null in turn and assert that it throws, with the message naming that parameter.